The speech client sends engine results through a listener class kept in its own file under the odd name TextToSpeechClient$1. Because that name is taken, the client carries a warning that it must never contain an anonymous class or lambda, or the build breaks on a name clash. This rule is fragile and surprising for anyone editing the client. The listener should live with the client under a normal name, so the restriction can go.

Right now play() builds a TextToSpeechClient$1, sets its client field to this, and passes it to the new TextToSpeech engine before calling speak. The comment on play() warns that the compiler would give the first anonymous class or lambda in TextToSpeechClient that same name, so the file is locked against a common Java form. I could rename the separate file to a plain top-level class, but the listener reaches straight into the client's ttsClient, listener, receivedSize and sentSize. A static nested class inside TextToSpeechClient keeps that access local and states clearly who owns it. I keep it static with an explicit client field rather than making it an inner class, so play() can stay as it is apart from the type name.

The nested listener needs both callbacks. onError clears ttsClient. If a listener is set, it passes error codes 2, 3, 5 to 11, 13 and 14 through unchanged and reports any other code as 99. onInactive reads the received and sent session sizes while ttsClient is still non-null, clears it, then calls onFinished. Both lock on the listener itself, not the client, and I note that in a comment. I should check the old file's bodies match these before I delete it, and search the project for other uses of the old name. Tests should pin the code mapping, including an unlisted code becoming 99. They should also check that the sizes are captured before the engine reference is dropped, and that a null client listener causes no exception.